On the pad edition, the child control panel is placed wrongly once the screen mode has changed. After rotating, landscape can show the panel stuck to the bottom-right corner with portrait margins, and going back to portrait can leave it centred. The panel should always sit where the current mode says: bottom right in portrait, centred in landscape on pads, and above the bottom bar in landscape on phones, however many times the device rotates.

The constructor builds a single `RelativeLayout.LayoutParams` and every `getViewParams` call reuses it, adding rules for the current screen mode. Nothing ever clears a rule, so they pile up. Portrait adds `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` and sets margins based on the `control_view_padding` offset. A later pad-landscape call adds `CENTER_IN_PARENT` on top of those. The leftover alignment rules and margins then fight the centring. In the other direction, `CENTER_IN_PARENT` from pad landscape is still set when portrait runs again. The constructor comment even says the rules "stay on it", which is the cause.

I'm keeping the shared params object and resetting whatever the other mode may have left behind, rather than building a new params object on each call. The comment makes clear the reuse is deliberate, and replacing the instance could break callers that probably hold on to it. At the top of the method I clear `CENTER_IN_PARENT`, so portrait and phone landscape both start without it. In the pad-landscape branch I clear both parent-alignment rules and zero the right and bottom margins, keeping left and top, before adding the centre rule. For phone landscape, the right/bottom alignment is probably still wanted, and that branch sets its own margin from `bottom_bar_height`, so I leave it alone. I'll update the constructor comment to describe the new behaviour.

A test should call `getViewParams` in sequence: portrait, then pad landscape, then portrait again. After the landscape call it should assert that only the centre rule is active and the right/bottom margins are zero. After the final portrait call it should assert that `CENTER_IN_PARENT` is gone and the right/bottom rules are back.